The playback calendar gets out of step with the data it holds. Listeners registered through the add-listener method never hear about new days or streaks; only the single assigned callback does. When a new day joins or bridges existing runs, the day after it keeps a stale shape. Streaks that merge leave old entries behind in the duration map. Clearing the calendar leaves the current and maximum streak counts as they were. Concurrent adds can insert the same day twice. Every registered listener should be notified, and shapes, durations and counters should stay correct.

Right now `addPlaybackToDay` puts the playback into `playbackMap` without holding any lock. It then appends the day to `playbackList` under that list's lock and re-sorts it. Notification goes only to the `onPlaybackCalendarChanged` field. The `onChangedListeners` collection of weak references is filled and emptied by the add and remove methods, but nothing in the add or streak paths ever reads it. So anyone who registers that way gets no callbacks. I'll add a small helper that copies the collection, dereferences each weak reference, and skips nulls and cleared entries. I'll call it next to every existing `onPlaybackAdded` and `onStreakAdded` call. Copying before iterating means a listener that removes itself during a callback won't break the loop. I'm keeping the single-field callback as well, since other code probably still sets it.

The duplicate-day problem comes from the check-then-act pattern on both structures. Two threads can both see a day as missing from `playbackMap` and each create a list, and one of those lists gets lost. On the list side, the decision that a day is new is made outside `playbackList`'s lock, so both threads can append the same day. I'll wrap the map's get-or-create and append in `synchronized (playbackMap)`. Inside the existing `playbackList` block, I'll check `contains` again and return false if the day is already there. That check under the lock is what decides the day is new, so only one thread goes on to notify and compute streaks. I'm choosing not to use one coarse lock over the whole method, because that would also hold the lock while listener callbacks run.

`calculateStreakForDay` is documented as updating only the earlier neighbour. That is the shape bug. Suppose the new day's shape comes out as CENTER, meaning it bridges two runs. The previous day only changes when it was SINGLE, and the next day is never touched. A former start or single day after the gap then keeps the wrong shape. For CENTER, the earlier neighbour should become LEFT if it was SINGLE and CENTER otherwise. The case should then fall through to the LEFT handling, which fixes the later neighbour: SINGLE becomes RIGHT, anything else becomes CENTER. A new LEFT day needs only that later-neighbour update. I'll mark the fall-through with a comment so it doesn't read as a mistake, and update the method's doc comment.

When the duration pass rebuilds `streakDurationMap`, it numbers streaks with `streakCount` and overwrites entries by index. After two runs merge there are fewer streaks than before, so indices at or above the final `streakCount` still hold old ranges. After the loop I'll remove every key at or above `streakCount`, iterating over a copy of the key set.

`clear()` empties the maps but leaves `currentStreak` and `maximumStreak` untouched, so a reloaded calendar reports old values. I'll reset them to 1 and 0. From how they are used, those seem to be the starting values, but the field declarations need a look to confirm.

Tests should cover these cases. A listener added through the add method receives `onPlaybackAdded` and `onStreakAdded`, and stops receiving them once it has been garbage-collected or removed. Adding the day that fills the gap between two runs gives LEFT, CENTER, …, RIGHT across the whole combined run, and the duration map then has exactly one entry for it. Adding a day before a SINGLE day turns that day into RIGHT. `clear()` resets both counters. Adding the same day from two threads at once leaves it in `playbackList` only once and fires `onPlaybackAdded` only once.